The folder writability check in the file picker misbehaves whenever the chosen folder already holds a file named "test". Such a folder is reported as not writable, and the user's existing "test" file is deleted by the check. Writable folders should be reported as writable, and existing files should never be touched.

Right now the check builds a File for "test" inside the folder and calls createNewFile. That call returns false when the name is already taken, so a writable folder that happens to contain "test" is treated as read-only. The method then calls file.delete() on every path. That wipes a "test" file the user already had, and it does so even when creation failed. Using a different fixed name would only make the clash rarer. I would rather have File.createTempFile("test", null, folder) pick a name that does not exist yet. If it returns, the folder is writable. If it throws, the folder is not.

I keep the probe reference null until creation succeeds and delete it only when it is non-null, so the check removes nothing it did not create. A test should create a folder that already holds "test" and check two things: the method returns true, and that file is still there. A second test should confirm that an unwritable folder returns false and that no probe file is left behind in a writable one.